When one profile request in ProfileActionImpl fails, its error handler cancels every tracked request in the shared disposable container, including unrelated requests that are still running. A single failure should clean up only its own request, so that other profile calls in flight can still finish and report their results.

Both observers in ProfileActionImpl add their Disposable to the shared compositeDisposable in onSubscribe. In onError they call clearDisposal(), and the existing comment admits this disposes every tracked subscription. So one network failure kills sibling requests that have nothing to do with it. Those requests never reach their own callbacks, and the UI can be left waiting. clearDisposal() still has its real job of tearing everything down when the view goes away. It is the wrong tool for handling a single error.

The fix is for each anonymous observer to keep the Disposable it gets in onSubscribe in a private field. In onError it removes only that one from compositeDisposable. Removing from a CompositeDisposable also disposes the item, which is fine for a finished stream. The field is nullable, so an error arriving before onSubscribe removes nothing. Both observers need the same treatment, and I should update the comment. A test should start two requests, make one fail, and check that the other still delivers its result and stays in the container.